ComposeUtils3 still refers to many of its collaborators by short, meaningless names: the track format type, the size pair and its zero value, the hardware bitmap config check, the scale computation, the saveable-remember helper, the insets state type and the slot-table writer. Those types now exist under descriptive names, so this file no longer lines up with the code around it and is hard to read. It should build against the descriptive names and read clearly. Behaviour must not change: bitmap scaling, format array conversion, label sets and remembered state must all work exactly as they do today.

ComposeUtils3 is a grab bag of static helpers. It converts a list to a format array (toFormatArray, which shares EMPTY_FORMATS for null or empty input), builds a label set from a format (toSet), scales a drawable to a bitmap (scaleToBitmap), remembers saveable state (installContent, rememberDefault), composes a bottom sheet with a fallback, and advances a slot-table reader (processUntil). Every one of these goes through types and helpers with opaque names: NF0 with vip() and adv(i), PJ0 with fields ad and vk and a constant pro, On0.ᵎ, we1.verify, u2c9.vip and u2c9.ad, r70.י, rD0 with rD0.isPro, lC0, lD0, and hK0. Those collaborators now carry descriptive names, so the file has to be brought in line with them.

The change is a rename and nothing more, and I want each call to keep its exact arguments. NF0 becomes TrackFormat, with labelCount() and getLabel(i). PJ0 becomes SizePair, its pro becomes ZERO, and ad and vk become width and height. On0.ᵎ becomes BitmapConfigs.isHardware, we1.verify becomes CoroutineLauncher.computeScale, u2c9.vip and u2c9.ad become ImageUtils.sizeOf and ImageUtils.ALLOWED_CONFIGS, and r70.י becomes AlertDescriptionLookup.rememberSaveable. On the insets side, rD0 becomes RateLimiter, lC0 becomes FunctionBridge, rD0.isPro becomes DEFAULT_PARAMS, and lD0 becomes ProviderFactory2. The processUntil parameter type becomes Callbacks, which keeps the analytics and protection fields that the loop reads. Some of these names, such as CoroutineLauncher for a scale computation or RateLimiter for an insets holder, are odd fits for what they do. I still take them as the declared types are named, rather than inventing local aliases that would drift from the rest of the project.

In scaleToBitmap the comments name On0.ᵎ and PJ0.pro, so I rewrite them to say what they mean. A null or hardware config counts as ARGB_8888, and SizePair.ZERO means the bitmap's own size is the target. The conditions themselves stay as they are. In the early return, a matching config with exact set returns the original bitmap. Without exact, the original comes back only when the scale factor equals 1.0. The 512 fallback for height, and the createBitmap call on the computed target size, are untouched.

The composable-lambda helper needs more care. Gb1.ˎ takes (composer, key, lambda), but the replacement Gb1.ــ takes (key, lambda, composer). All five calls in composeWithFallback need their arguments reordered, not just renamed. The keys (-201295924, 1050024488, -666683194, 260867377, -393432241) and the flag expression 0x36 | (0x380 & ($dirty << 6)) must stay byte-for-byte the same. The group keys especially must not change, because the composer probably uses them to match groups. I should still confirm that ــ really wraps the lambda the same way ˎ does.

In rememberDefault, the (bL) cast on the remembered value goes away when it is passed to rememberSaveable. That only holds if the new signature accepts the ProviderFactory2 instance directly, which needs a check. The flags 0 and 4 stay as they are, and so do 3072 and 6 in installContent. applyInsets changes only its parameter type. The restart blocks of installContent, composeWithFallback and showIfNotEmpty call these methods with the same argument lists. Their signatures must stay compatible with them.

A test should pin down the behaviour the renames could break by accident. toFormatArray should return the shared EMPTY_FORMATS for null and for empty input, and a correctly sized TrackFormat array otherwise. toSet should collect labelCount() labels through getLabel. scaleToBitmap should return the same bitmap instance when the config matches and exact is set. With a null or hardware config it should produce an ARGB_8888 bitmap.